The state-update helpers (ActionLambda, StateCopier, StateUpdateLambda) are called through a method named `l` that does not match what the classes expose. ActionLambda only defines `invoke`. Every call site should go through one standard function contract so the code builds and stays consistent.

Right now the suspend helpers call things like `ActionLambda(8).l(it)` and `StateCopier(sentTo).l(it)`, then cast the result to AppUiState. StateCopier implements an interface whose name, `U1.c_2`, does not explain its role, and overrides `l`. ActionLambda already implements ComposeLambda1 with `invoke`, so those `.l` calls on it probably do not resolve. The mismatch is the cause. Two different one-argument interfaces cover the same "state in, state out" shape.

I'll have ActionLambda and StateCopier implement Kotlin's Function1 and expose `invoke`. Then I'll switch every call site in the payment, support, upload, spin, promo and update flows to `.invoke(it)`. I could rename ActionLambda's method to `l` instead, but that would spread the unclear interface. Function1 is the standard type and lets Kotlin callers treat these as plain functions. Function1 is used raw here, so `invoke` still returns Object and the `as AppUiState` casts have to stay. StateUpdateLambda is now called with `.invoke` too, so its declaration still needs a look. The same goes for any other users of ComposeLambda1 or `U1.c_2`. A test should confirm each kind (for example 8, 9, 13, 14) and StateCopier produce the same AppUiState as before. It should also confirm the `finally` blocks still clear the busy and upload marks.